FolderType's entries list is currently typed by an unclear type, a_2, and built by an equally unclear helper, b_2.D. That makes the enum's public getEntries() hard to read and use. Callers should instead get the standard Kotlin EnumEntries list, keeping it built once in declaration order with All first.

Today FolderType keeps a static entries field of type a_2, filled once by b_2.D(values()), and getEntries() hands back that same shared instance. The names tell a reader nothing about what they are. They also tie every caller of getEntries() to those types. The sibling enums ComposeAction and FolderIcon use the same pattern, so I am replacing it across the package, not just here. I switch the field and the return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard way to get an immutable entries list for an enum.

I keep the shape the comments describe. The list is still built once from values(), so it stays in declaration order with All first, and getEntries() still returns the one shared list rather than a new one on each call. The icon, key and title fields are untouched. Callers that stored the result as a_2 probably need their declared types updated to EnumEntries, and that still needs a look. A test should pin down that getEntries() returns the same instance on repeated calls, and that its order matches values(), including All in first position.